The helper that shrinks an EditText's text to fit its width is a class named `aa` with a method `a`, in a package `b`. Nobody reading the code can tell what it does. It should live under a clear utilities package, with names that say it fits text to width, so callers read plainly.

Today `aa.a(EditText, defaultSize, minSize)` takes the EditText's width minus its left and right padding. It returns early when that width or the default size is not positive. Otherwise it picks the default size if the text fits, or something smaller down to `minSize`. The behaviour is fine; the names are the problem. I'm moving the class to a `utils` package, naming it `TextSizeUtils`, and naming the method `fitTextToWidth`. I'm not touching the body, so this is a pure rename, not a redesign. A static utility stays the simplest fit, because `ResizingTextEditText` calls it from both `onTextChanged` and `onSizeChanged`.

Every import and call site needs updating. That includes `ResizingTextEditText`, where I'm also renaming `mContext` to `context`. In the same class I'm replacing the bare index 0 in `getDimension` with `R.styleable.ResizingText_resizing_text_min_size`, which should resolve to the same attribute. Any other references to `b.aa` probably need a search. A test should pin down that sizing behaves exactly as before, including the early return at zero width.